The bank picker's list adapter still leans on a set of in-house helper wrappers for string checks, null-safe equality, list diffing, update dispatch, colour lookup and click instrumentation. Those helpers are being retired across the bank form code, and the neighbouring views are already moving to the standard Kotlin, Java and AndroidX APIs. The adapter should move the same way while keeping its behaviour unchanged. Filtering by bank name, the "#" popular-banks section title, section-header versus bank-row detection, animated list updates and click tracking should all keep working as they do now.

Right now the adapter uses `StringUtil.isBlank` in `getItemViewType` to tell section headers from bank rows, because headers are stored as items with a blank bank code. Filtering uses `StringUtil.contains(bank.bankName, query, true)` for a case-insensitive match. `RuntimeChecks.areEqual` checks whether a section key is "#" and compares items in the diff callback. `DiffCalculator` and `AdapterUpdateCallback` compute and push list changes. `ContextColors.getColor` tints the section header background, and `ClickInstrumentation` wraps the row click handler.

All of these are thin wrappers over things the platform already provides. The rest of the bank form is moving off its own copies: the form view now gets colours through `ContextCompat`, and the text box base class pulls click tracking from the `support` package. This adapter has to follow, or it will keep depending on helpers that are going away. I want plain one-for-one replacements with no behaviour change. Kotlin's `StringsKt.isBlank` and `StringsKt.contains` with ignoreCase true replace the string helpers. `java.util.Objects.equals` covers the null-safe equality. `DiffUtil.calculateDiff` and `AdapterListUpdateCallback` handle the diffing, `ContextCompat.getColor` the colour, and `ClickTracker.onClickEnter`/`onClickExit` the click hooks.

I could replace `Objects.equals` with `String.equals` or `==`, or write the diff plumbing by hand. That would only add risk. `Objects.equals` handles nulls the same way a null-safe `areEqual` should. `AdapterListUpdateCallback` is the stock bridge that forwards DiffUtil ranges to the adapter's notify methods. I'm leaving the odd `^ true ^ true` in `areItemsTheSame` alone. It cancels out to plain equality of the two bank codes, and rewriting it isn't part of this job. `calculateDiff` keeps move detection off by passing false, and the order stays the same: compute the diff against the old `filteredBanks`, swap in the new list, then dispatch. The adapter has to report the new counts when the callbacks fire.

`RecyclerViewItemListDifferenceCalculator` now has to extend `DiffUtil.Callback`. Its metadata already names `androidx/recyclerview/widget/DiffUtil$Callback` as the supertype, so this brings the declaration in line with that. The diff result type becomes `DiffUtil.DiffResult`, and the cast inside the call changes with it.

Edge cases. `StringsKt.isBlank` takes a non-null CharSequence. If a `BankItem` can ever have a null `bankCode`, that call would throw where the old helper may not have, so I need to check how headers and items are built. `StringsKt.contains` has the same concern for a null `bankName` or query. In `getItemViewType`, a non-blank code still means `BANK_ITEM_TYPE` and a blank one `SECTION_ITEM_TYPE`. The "#" key still maps to `popularBanksSectionTitle`, and any other key uses the key itself. `ClickTracker.onClickExit` stays in a `finally`, so the enter/exit pairing holds even if `onItemSelected` throws. Besides the import changes, I should check that no other class still references the old wrappers, and that the "+ androidx.core" dependency is available to this module.

Tests should pin down four things. A case-insensitive query filters bank names correctly and `listener.onFilter` gets true only when items remain. The "#" section header shows the popular-banks title while other sections show their key. Items with blank codes report the section view type. Moving from one filtered list to another produces the expected insert and remove notifications with no move events. I'd also like a test confirming that a row click calls `onItemSelected` with the bound bank.